The personal data page's gift list and verification list bind their rows through view-holder lookup calls whose names no longer match the project's shared view holder. The new photo adapter already uses find-style lookups. The page should use the same lookups so it builds again, with gifts, gift counts and verification badges (coloured or black logo) showing as they do now.

PersonalDataFragment has two anonymous list adapters. The gift adapter's onBind gets the gift image with holderView.getImageView(R.id.iv_giftView) and the count with getTextView(R.id.tv_giftNum). The auth adapter's onBind sets tvAuthName through getTextView and loads the logo into ivIcon through getImageView. It uses getLogo when getStatus() is 2 and getBlackLogo otherwise. The new PersonalPhotoAdapter calls holder.findImageView on BaseViewHolder, so the view holder's lookup helpers are probably named findImageView and findTextView now. I still need to check BaseViewHolder to confirm the old get* names are really gone, and not just kept as aliases.

I'll rename these five calls and leave the rest alone. Adding get* wrappers back to BaseViewHolder would keep two names for the same lookup, and other callers would drift between them. The binding logic stays exactly as it is: the picture via ImageLoader2.loadImage, the "x" prefix on the count, and the status-2 check that picks logo or blackLogo. I also want to search the project for any other getImageView or getTextView calls on BaseViewHolder. The check is that the project compiles. On the page, gifts should still show "x3" for a count of 3, and a verification with status 2 should show the coloured logo while any other status shows the black one.